When a doctor adds a new disease on the prescription info screen and nothing is selected yet, the new disease is not preselected. Whether it gets selected depends on what was selected before, which is confusing. A newly added disease should always come chosen, so it goes into the recipel without an extra tap.

In InputRxInfoActivity, after a new illness is inserted at position 0 of illnessList, the code shifts the existing selectPosSet by one and adds 0. It does this only when selectPosSet is non-null and non-empty. So if nothing is selected yet, which is the usual case when the first disease gets added, the set is left alone and the new disease ends up unselected. I'll always build a fresh HashSet, shift any existing positions by one, add 0, and assign it back. A null set is treated as empty. I considered keeping the guard and just handling the empty case, but that keeps two paths for one rule. Building the set every time is simpler, and it also drops the oddity of iterating recipelInquiryResult.selectPosSet after checking the local variable.

The existing RxOrderTest flow should show this. Before tapping the drug's diseases "头痛" and "发热", it should tap "+ 添加", type "咳嗽" into et_illness and confirm with btn_add_illness. Nothing is selected at that point, so this is exactly the failing case. The test should not tap "咳嗽" afterwards. The assertion on the recipel's diseases string should then require all three names, which proves the added disease arrives preselected.